Two bugs in FileUtil. File copying can produce truncated copies, because a single channel transfer call is not guaranteed to move the whole file, especially for large files. Extracting a file name from a path fails when the only separator is the first character, so "/foo.txt" does not yield "foo.txt".

The copy routine opens both channels and makes one src.transferTo(0, src.size(), dst) call, ignoring the return value. transferTo may move fewer bytes than asked for, and on some platforms it is capped per call for large files, so the destination can quietly end up short. I'll read the size once and loop, passing the current position and remaining count and advancing by the returned amount. If a call returns zero or less I break, so a stalled transfer cannot spin forever. The existing finally block still closes both streams. A test should copy a file and compare lengths and contents, including an empty file, where the loop never runs.

In the file-name extraction, both separator checks use index > 0. A separator at position 0 is skipped, so "/name" or "\name" comes back unchanged. Changing both to >= 0 fixes this. A path that is only a separator becomes empty and is handled by the existing isEmpty check. Tests should cover leading-slash, leading-backslash and mixed-separator paths.